Reading settings is scattered across several holders with inconsistent accessor names (PrefsStore, Prefs, and differently named getters for the same setting). The clean-names feature here should read the same single settings source the rest of the app now uses, so that "clean names" and "name remove" stay consistent everywhere.

Today, clean() checks PrefsStore.isCleanNames() and only then runs stripGuideLabels(). stripGuideLabels() strips labelPrefix, then reads PrefsStore.getNameRemove() and compares it against the cached key in literalPatterns to decide whether its patterns need rebuilding. Other callers read the same settings through differently named accessors, for example cleanChannelNames() and cleanNames() in place of isCleanNames(), and nameRemove() in place of getNameRemove(). That leaves several paths into one preference, and they can drift apart. The app is converging on AppSettings with is/get-style names. For this file that only means calling AppSettings.isCleanNames() and AppSettings.getNameRemove(). The logic and the literalPatterns cache stay as they are.

I'm not renaming PrefsStore in place. Other files already import and call AppSettings, so converging on it is the smaller change. I still need to confirm that PrefsStore has no remaining users before anything removes it. It also needs a look whether AppSettings reads the same underlying preference keys, so existing user values carry over. A test should pin down that clean() returns its input unchanged when the setting is off and strips labels when it is on. It should also check that changing the name-remove setting refreshes the cached patterns.